The composable functions in this class, Panel and its companion content function, call the Compose runtime through one- and two-letter members: y, q, I, C, n, H, D, l, K, h, J, Z, b0, plus the fields T, S, a_4 and a scope field d. Nobody can tell from reading them which call starts a group, compares a parameter, reads remembered state or registers the restart lambda. That makes the skip and remember logic hard to check. I want these calls to use the runtime's descriptive API names, matching the other screens being converted the same way, with no change in behaviour.

Panel starts a restart group on the composer and builds a changed mask from the caller's flags. Bit 8 decides which of two comparisons checks the view model, and the modifier gets 32 or 16. Then it either skips to the group end or does the work. The work is to collect the view model's state, remember an effect block keyed on whether the view model changed, launch it, emit a column node and open a group keyed on the selected category id before calling the content composable. At the end it registers a restart lambda built from the original changed flags, not the computed mask. The second function follows the same pattern with a state and a view model. Every one of these steps goes through a meaningless name, so checking that the skip condition and the remember invalidation agree means guessing what q versus I does.

The fix is to call each operation by its real name: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, startReusableNode, createNode and useNode, startMovableGroup, endNode and endRestartGroup. The fields T, S and a_4 become getCompositeKeyHashCode(), getInserting() and getApplier(). Assigning to the scope's d field becomes a call to updateScope with the restart lambda. I keep this a pure rename. The mask arithmetic, group keys and restart arguments stay exactly as they are, so any difference in behaviour would point to a mistake in the mapping, not a deliberate change.

The one place where a rename is not one-to-one is C. Its arguments are the low bit of the mask first and the "something changed" test second. shouldExecute takes the boolean first and the bit second, so each call site has to swap them, here and in the other screens. Getting that backwards would not compile in a typed setting, but I still check every site. Z is the other trap. It takes a boolean, and the two calls map to different methods: Z(false) closes a group and Z(true) closes the node. I map them to endReplaceGroup and endNode. The group those calls close was opened with startMovableGroup, so the start and end kinds still need a look to confirm they pair up the way the runtime expects.

Some names stay as they are in this file for now. The composer types are still androidx.compose.runtime.a and c, and the empty-sentinel check still reads androidx.compose.runtime.a.a_2.a, even though another screen already moves to Composer.Companion.getEmpty(). Helpers such as CollectionsKt.N and the layout utilities are also out of scope. I don't want to widen the change beyond the composer surface.

The same conversion has to happen in every file that uses this composer, including the recipe components, pickup point screens and chef recipe screen. That keeps the codebase from mixing both vocabularies. Those files use the same C-to-shouldExecute argument swap and the same field-to-getter replacements, so I apply identical mappings there.

A test should pin down that behaviour is unchanged. Panel should skip when both parameters are reported unchanged, meaning the masked value is 18, and recompose otherwise. The effect block should be rebuilt only when the view model is reported or detected as changed, or when nothing has been remembered yet. The restart lambda should receive the original changed flags. The content function should still skip when Panel passes its flag of 64 and both inputs are stable. Beyond that, the project compiling against the named API is the main check that every rename landed.